The pad IM service subclass no longer builds against the reworked ImManagerService base class and its shared helpers. Several base-class members and hook methods it uses or overrides have new names. TaskRunner and a few UI and IM data classes now live in other packages. The buddy-add message has new accessors. The subclass needs to compile again and keep its current behaviour: notifications, widget and float-window refresh, the relogin prompt, auto-reconnect, and message alerts. Without this, the pad app cannot be built on top of the updated service layer.

Today PadImManagerService extends ImManagerService and reaches into its old surface. It reads selfInfo, currentUser, onlineStatus, lastConnectionEvent, buddyList, groupList, discussList and strangers. It overrides hooks such as buildNotification, checkImServicePermission, onLoginStatusChanged, createOfflineIntent, onStatusUpdate, onBuddyInfoUpdated, onStopService and autoRelogin. The base class has been reworked with s-prefixed statics (sSelfInfo, sBuddyList, sGroupList, sDiscussList, sStrangers, sBaseQQInfo) and the imStatus and pendingReason fields. createLoginIntent is now the abstract intent hook, and onStatusChanged is now a concrete method that broadcasts the status. The binder already calls service.reconnect(onlineStatus) and service.relogin(), so every stale override here either fails to compile or silently stops overriding anything.

I'm not adding adapters or keeping old names as aliases in the base class. The cleaner route is to move the subclass onto the new names one for one. I keep each override's body as it is so behaviour does not drift. makeNotification still locks sBaseQQInfo only for the name read. The intent choice stays "imStatus >= 100 or pendingReason is not KickOff opens main, otherwise createLoginIntent". reconnect keeps its isUiThread check and cancels autoReloginTask before it starts RequestLoginActivity with the sSelfInfo extra. onConnectionLost keeps the network check and the autoReloginTask null check. onStatusChanged must call super, because the base now broadcasts the status there, and it must keep the refresh on exactly 100. Likewise updateBuddies and resetSession keep calling super, and resetSession still zeroes the widget count before super runs.

The supporting moves are mechanical. TaskRunner now comes from com.tencent.qplus.task, with isMainThread becoming isUiThread and execute becoming post. AvatarDrawable, LoginSettings and StatusIconDrawable now import from the ui package. MessageSession and StrangerMessage now import from com.tencent.android.pad.im. shouldAlert becomes isNotifiableMessage and getMessageText becomes extractMessageText. The serviceTask field goes, since nothing in this class uses it anymore. onLoginResult stays, but the base probably no longer declares it, so it loses @Override and the super call. I still need to check who calls it now, so the skin and font switch on result 0 keeps happening.

The buddy-add notice is the part I trust least. BuddyAddMessage now exposes getStranger, getVerifyMsg, getRemarkName and getSource in place of getSenderInfo, getRequestInfo, getRequestFlag and getRequestType. I'll map them in that order. Before I rely on it, I need to confirm that each new accessor really carries the value the old one did. The "0" flag test and the "verify_pass_add" type branch depend on it.

Other things need a look. The base now declares an abstract broadcastImStatus, and this class must provide it somewhere or it stays abstract. isUiForeground now reads frontRunning, and FrontRunningReceiver probably has to call setFrontRunning. The lock targets change along with the field names. The unlocked sBuddyList lookup in notifyNewMessage keeps its current behaviour.

A test should pin down the notification intent for each combination of imStatus around 100 and pendingReason KickOff versus other events. It should also check that onStatusChanged(100) both broadcasts and refreshes the widget, while other statuses only broadcast. Two more checks: onConnectionLost does nothing when a task is already running or there is no network, and reconnect called off the UI thread ends up starting RequestLoginActivity on the UI thread. Beyond that, the main check is that the class compiles against the new base and that every annotated @Override really binds.